The collect animation listener in the BBS post list still depends on the old fragment class and reads its colour through an unclear accessor, I(). The post list now centres on a renamed fragment, so this listener must accept that fragment and fetch its colour through standard resource access. Otherwise it won't compile alongside its callers.

CollectAnimatorListener keeps a CourseDetailBinding, the BBSModel and a BbsFragment. When the animation ends it bumps the collect count by one and writes it to subtitleText. It then colours the text with fragment.I().getColor(2131034598), selects coverImage and re-enables infoContainer. The related classes are moving to PostListFragment: PostItemBinder, PostListBinder, and CollectToggleClickListener, which builds this listener with its PostListFragment. They are also moving to the drake BindingAdapter and plain kotlin runtime types. This class has to take PostListFragment too, or that constructor call breaks.

I switch the field and the constructor parameter to PostListFragment. I replace the I() call with getResources(), the normal Fragment accessor, so there is no dependency on an unclear helper. The count arithmetic, colour id and view-state updates stay as they are. It is still worth checking that the fragment is attached when the animation ends, since getResources() needs that. A test should confirm that one animation end adds exactly one to the count, shows the new count, applies colour 2131034598 and sets coverImage selected.